The blog image sizing in BlogImageLoadListener calls DensityUtil.dpToPx. Other screens use it too, and one uses dipToPx. All of this dp-to-pixel conversion should go through the single DensityUtil name that the rest of the project builds against. Then the app compiles again, and every screen sizes its views the same way.

When Volley's ImageLoader returns a real bitmap, onResponse sets the image width to the screen width minus 30dp. It scales the height by the bitmap's aspect ratio using float division, adds a 10dp bottom margin, and centers the image. The two dp conversions call DensityUtil.dpToPx. SpecialIntroActivity, CityActivity, ProvinceActivity and UpdatePersonalInfoActivity also call dpToPx, and FragmentPageHome calls dipToPx. The helper name is inconsistent across the app. The conversion the project builds against is probably dip2px, and the mismatched calls are why it doesn't compile.

The fix is to rename each call site to DensityUtil.dip2px and leave the arguments and the arithmetic alone. I am not adding wrapper aliases on DensityUtil, because they would keep the duplicate names alive. I also need to check that dip2px rounds the same way the old helpers did, so the pixel values do not shift. The null-bitmap guard stays as it is. A test should confirm the sizing: for width 990 and a 500x250 bitmap, the height comes out as 495.